In the portlet test beans (ViewScopedBean, DialogBean, TestDialog), the per-instance push group string is held in a private instance field named PUSH_GROUP. That name reads like a static constant, but the value is computed per request and differs per portlet instance and session. Rename it to follow normal Java field naming so readers and linters don't mistake it for a shared constant. Behavior must stay the same.

Today each of the three beans keeps a private String PUSH_GROUP. The bean sets it from portletReq.getRequestedSessionId() joined with portletRes.getNamespace(). In ViewScopedBean that same field is passed to PushRenderer.addCurrentView, and actionPerformed later hands it to portableRenderer.render. DialogBean and TestDialog return it from getPushGroup(). The all-caps name suggests a static final constant. It is really mutable per-instance state, so readers may assume every instance shares one group, and style checkers will flag it. The fix is a plain rename to camelCase pushGroup, matching the existing getPushGroup accessor. I'm not turning it into a constant, because the value depends on the current request.

Since the field is private and the accessor name stays getPushGroup, any EL or Java callers should be unaffected, though I'll grep for PUSH_GROUP to make sure nothing else reads it. The comment in ViewScopedBean that names the group needs updating too. The TestDialog comment says it uses the same formula as DialogBean, and that has to stay true. A test only needs to confirm that getPushGroup and the push render still use the session id plus namespace string, including the "null" prefix when there is no session id.